The qualifying screen drives its goods list, banner and indicator through calls with short, unclear names such as `p0`, `A()`, `m`, `n`, `y` and `E`. Nobody reading the screen can tell what those calls do without digging into the libraries. Other home-area screens use the same adapters, banner, indicator and refresh layout in the same way. I want this screen to use the libraries' ordinary, descriptive calls while behaving exactly as it does now. The screens should be readable and maintainable, and they should stay consistent with each other.

Today the screen calls `loadRankMsg` and `loadQualifyGoods`, then seeds `goodsAdapter` with an empty list through `p0`. Its observers replace the goods list with `records` and hand the shared `bannerList` to `bannerAdapter` through `p0`. The indicator gets both colours from `R.color.RE3` via `m` and `n`. The banner receives the indicator through `y` and a corner radius of `0f` through `E`. The item click reads `goodsAdapter.A()[position].id` and opens `GoodsDetailActivity` with `3`. The cause is simply that these names hide intent. The adapter, banner and indicator already offer named equivalents: `setList`, `data`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setIndicator` and `setRoundCorners`. So I map each unclear call onto the matching named one rather than wrapping them in local helpers, and I keep every argument unchanged.

The sibling screens do the same mapping. Recommend, agency-area, VIP-area and customize-home also go through `setList`, `data`, `setOnRefreshListener` and `finishRefresh`. Where they pass `8.px` they need `toFloat()`. Here the radius is already the float literal `0f`, so no conversion is needed. The customize screen also swaps its list construction for `listOf` and adds an import for `px`. I should make sure no remaining unclear call slips through on a screen I touch. At least one banner still needs a look for a leftover `y` call.

A few things need care. `bannerList` is the same instance on every rank message, so I want to confirm `setList` treats that the same way the old call did. Otherwise the clear-then-refill behaviour could change. Indexing `data` by `position` must match the old accessor. Tests should pin down several points: the goods list starts empty, a goods response replaces it with `records`, and the stock text shows "¥ " plus `machineRestAmount`. A click should open detail with the item id and `3`. The indicator should use `RE3` for both colours, and the banner should have no corner rounding.